Movie category rows sometimes go missing after scrolling or after the list updates, for example once a first favourite is added. A row for a non-empty category can show up blank or collapsed. Every category with movies should always show its container, title and poster row.

In onBindViewHolder, the MovieCategoriesAdapter hides rootContainer, categoryName and mainRecyclerView when a category's moviesList is empty. The non-empty branch never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an empty category keeps its GONE flags when it is later bound to a full one. The existing comment already says as much. The row then takes no space, and focus moving down probably skips it or gets stuck. The series adapter has the same flaw, and I am fixing it the same way there, rewriting its comment in the empty branch as well.

The simplest fix is to set all three views to VISIBLE at the top of the non-empty branch, mirroring the GONE calls in the empty branch. Each bind then fully decides visibility, whatever state the holder is in. I would rather do that than try to avoid recycling or keep a per-holder flag. The rest of the binding logic stays as it is. A test should fill the list, include an empty category, and check that every laid-out row shows except the empty one. It should also check that DPAD navigation still reaches the next row after a first favourite appears.